Clean up the redundant casts on findViewById results in IPSettingActivity's initView and the other activities and tests that do the same. Since findViewById is generic, these casts only add noise and draw lint warnings. Behaviour should stay unchanged.

Today initView in IPSettingActivity casts every findViewById result explicitly: et_ip, et_yanma and et_mask to EditText, and bt_ip, bt_yanma, bt_mask and bt_setAll to Button. With a generic findViewById, the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE and lint flag every one. Dropping the casts leaves the same assignments and the same runtime check when the view is stored into the typed field. That check is still a ClassCastException if a layout id ever points at the wrong widget type, so behaviour does not change.

Inference only works when there is a typed target. Calls chained directly, such as findViewById(R.id.bt_connect).setOnClickListener in MainActivity, already need no cast and stay as they are. The same cleanup belongs in MainActivity's et_address, NetSerchingActivity's listView and refresh, and the ListView locals in JobsTest, all of which assign to typed variables. No new test is needed. The existing JobsTest flows, which find the list, tap the fab and open a row, should still compile and pass, and that confirms nothing changed.